When a video, audio or text track is still present in the player's tracks but has been deselected, the listener keeps reporting its old format. Deselected track types should get one report with a null format, the same as types that have disappeared, so reported formats match what is actually playing.

In the branch that runs when flags contains 2, I get the track selections from the player via b0() and compute hasVideo, hasAudio and hasText with containsType for types 2, 1 and 3. That only checks whether a track of each type exists. A video track that is present but deselected still counts as present, so the null-format reset for it never runs. The stale format on playerListener.r (and probably the matching fields for audio and text) stays until the track is removed altogether. The fix is to ask isTypeSelected for the same three type constants. The outer guard and the per-type checks stay as they are, and I update the comment to say "selected".

One edge case: if every type is deselected, the outer condition is false and no resets happen at all, which is the same as today when all types are absent. I still need to check that isTypeSelected on this tracks object has the meaning I expect, and that it takes the same type integers. A test should deselect video while the video track is still available and check for exactly one null video-format report. It should also check that a second update does not repeat the report, because the h2.x_2.a comparison against null guards that.